On the verification screen, the resend-code countdown has some crashes and glitches. The countdown keeps running after the user leaves the screen and then tries to update views that no longer exist. Tapping resend again starts a new countdown while the old one is still ticking, so the label can flicker between two counts. Showing the "code sent" toast from the resend callback can also fail because it does not run on the main thread. When resend fails, the error popup should stay visible and not be dismissed right after it appears. Resend should be reliable and should not crash.

Right now the fragment creates anonymous CountDownTimer objects in two places: once when the view is set up and again on each resend press. Nothing holds a reference to either one, so neither can be cancelled. Their onTick and onFinish write to binding.resend. After onDestroyView sets _binding to null, a timer that is still running will probably crash on that access. On resend, the earlier timer keeps going next to the new one, and both write the label. The onFinish of whichever timer ends first can turn resend back on too early.

I'll add one nullable timer field to the fragment. Both creation sites will assign to it. The resend path cancels the existing timer before it starts a new one, and onDestroyView cancels it before clearing _binding. A single field is enough because only one countdown should run at a time. Keeping a list of timers, or checking binding for null inside each tick, would leave the duplicate countdowns in place.

The resendSignUp callbacks probably arrive off the main thread. onError already wraps its UI work in ThreadUtils.runOnUiThread, but onResult calls Toast.makeText directly. I'll wrap the toast the same way. Inside onError, the current order calls errorDialog and then mDismiss_popup. If mDismiss_popup dismisses the same dialog field that errorDialog opens, the error would vanish immediately, so I'll dismiss first and then show the error. How errorDialog stores its dialog still needs a look to confirm this.

requireContext() inside the callbacks can still throw if the fragment has detached before the callback runs; I'm not changing that here. A test should check four things:
- Destroying the view mid-countdown causes no crash and no more label updates.
- Two quick resend presses give one steady countdown, with resend staying disabled until it finishes.
- A successful resend shows the toast.
- A failed resend leaves the error dialog visible.